The handwritten Moshi adapters, including BankSupportedCountryRequestJsonAdapter, import Moshi's internal Util class under the alias JsonErrors. That hides what the call actually is and makes these adapters look different from ordinary generated ones. Refer to Util by its real name throughout, with no change in behaviour.

BankSupportedCountryRequestJsonAdapter reads the countryIdCodes key into includeCountries. An explicit JSON null throws right there via JsonErrors.unexpectedNull. A missing key throws after endObject via JsonErrors.missingProperty, because the property has no default. JsonErrors is only an import alias for com.squareup.moshi.internal.Util, so a reader sees a name that doesn't exist anywhere in Moshi. The same alias runs through FxRateResponse, BankAccountDetailsResponse, ResponseError and several other adapters, and probably through more files still to check.

I'm dropping the alias and calling Util.unexpectedNull and Util.missingProperty directly. I'm not hiding Util behind a project-local wrapper, because the alias was already just a rename. Arguments, messages and control flow stay exactly as they are, so the empty-list-versus-null behaviour noted in the comment is unaffected. I'll grep for any leftover JsonErrors references so nothing fails to compile. Existing tests that assert the JsonDataException on a null or missing countryIdCodes should pass unchanged.